The view-cache field in StatisticsFragment carries an unexplained numeric suffix (viewCache62), and sibling fragments use other numbers for the same kind of field. That makes the code harder to read and to compare across fragments. The field should have a plain, consistent name in every fragment, with no change in behaviour.

StatisticsFragment keeps a lazily created HashMap from view id to View. findView creates the map on first use, looks up the id, and on a miss asks getView() for the root. It returns null without caching when there is no root, and otherwise stores the findViewById result. clearViewCache empties the map if it exists. Nothing depends on the suffix 62; it is only noise. Several other fragments (WalkthroughStart, WalkthroughInfo, TouringWalkthroughTerms, Flister, AdvancedSettings) carry the same field with their own numbers, so I am renaming all of them to viewCache together for uniformity.

The field is private, so the rename only touches its declaration and its uses in findView and clearViewCache within each class. I am keeping the logic identical, including that a cached null counts as a miss and that clearViewCache handles a map never created. A compile plus existing behaviour tests are enough. A test could pin down that findView returns null before the view exists, and that a lookup after clearViewCache searches the hierarchy again.